ObserverRegistry refers to the lifecycle observer interface and the lifecycle-event annotation through the unclear names rt1 and um2. That hides what createAdapter accepts and what the annotation scan is looking for. Give these types readable names so the registry can be followed and maintained.

Right now createAdapter takes an rt1 observer. isLifecycleParent checks whether a class is assignable to rt1.class. The method scan asks each Method for an um2 annotation, and only when one is present does it hand the class and its methods to methodCache. From how they are used, rt1 is clearly the observer interface and um2 the per-method lifecycle event marker. I'm renaming them to LifecycleObserver and OnLifecycleEvent. Adding comments or local aliases would leave the bare names in the signatures, so a real rename is the better fix.

This should be a pure rename with no behaviour change. The createAdapter contract still throws ClassCastException after construction, and the negative-result caching is untouched. The type declarations themselves have to be renamed too, along with every other reference across the project. A compile-wide search for rt1 and um2 is the check. A test should confirm that a class with an annotated method is still recognised and that subclasses of the observer type still count as lifecycle parents.